The secret browser's database and bookmark code has grown confusing names. The bookmarks table constant is still called TABLE_SECRETLOCKER, and the content-values helper refers to app locks. Parameters use Hungarian-style or capitalised names such as mTableName, RowsData and TableName. The activity has misspellings like mLinearayoutWebView, isBookmarkAlreadAdded and setBackForwordButtonStatus. The insert javadoc uses nonstandard tags. I want these names cleaned up so they describe what the code actually does, with no change in behaviour. That will make the bookmark feature easier to read and maintain.

Right now DatabaseHandler works, but its names mislead. The three-argument insert takes mTableName and mObject, and its javadoc uses tags like @mTableName that javadoc doesn't recognise. The second insert takes RowsData. update takes TableName and mWhereClauses, and the last of these is the argument array for the where clause, not a list of clauses. getBookMarkInfo queries TABLE_SECRETLOCKER, a name left over from some locker concept, even though its value is "secretBrowserTable". It also reads the bookmark column into a local called appName. None of this is a bug, but each name sends a reader looking for something that isn't there.

I'll rename the constant TABLE_SECRET_BROWSER in DatabaseConstants, keeping its value "secretBrowserTable". The table name stored in existing databases therefore doesn't change and no migration is needed. DATABASE_VERSION stays as it is. Every reference has to follow. DBUtils.getContentValues compares against the constant with equalsIgnoreCase. Its helper setContentValuesforAppLocks becomes setContentValuesForBookmark, because it only puts the bookmark name. In SecretBrowserActivity, addBookMark passes the literal "secretBrowserTable" to insert. I'll switch that to the constant so the two can't drift apart. The activity's typos get fixed at the same time: mLinearLayoutWebView, isBookmarkAlreadyAdded and setBackForwardButtonStatus. AppConstant.Delete becomes DELETE to match the other constants there. Every use of these names elsewhere still needs a look, because any call site I miss is a compile error.

Inside DatabaseHandler I'll also drop some throwaway locals. insert currently sets result to 0, then overwrites it with database.insert and returns it. Both executeQuery overloads assign the cursor to a local and return it straight away. Returning the call directly is equivalent. insert still returns the new row id or -1 from SQLite, and the cursors are still owned by the caller. The two-argument insert keeps passing null as nullColumnHack and still discards the result, and update still logs the row count. I'm leaving those semantics alone on purpose, because this is a rename pass, not a behaviour change.

I could have gone further and made update return the row count, or removed the "hi" log tags. Those are behaviour or output changes and belong in a separate piece of work. I also considered keeping the old constant as a deprecated alias. Its only callers look internal, though, so a clean rename is simpler and makes the compiler find every use. That still needs confirming across the project.

Edge cases are mostly about matching. getContentValues uses equalsIgnoreCase on the table name, so any caller that still passes a literal in different case keeps working either way. getBookMarkInfo still calls moveToFirst before the getCount-bounded loop, so an empty table still returns an empty list. The javadoc now uses @param with names matching the signatures, which also stops doc tooling from complaining.

A test should confirm behaviour is unchanged. Inserting a BookMarkInfo through insert with TABLE_SECRET_BROWSER should return a positive row id. getBookMarkInfo should then return it with the right bookmark text, ordered by SECRET_BROWSER_BOOKMARK_ID descending. An empty table should yield an empty list. addBookMark should save a new URL only once, which exercises isBookmarkAlreadyAdded. Beyond that, the build compiling cleanly is the main check that every renamed identifier was updated.